ResultLauncher drives its fragment transactions through opaque calls, `q(...)` and `h()`, that don't say what they do. That makes the launch flow hard to read and maintain. The code should use the standard, readable FragmentTransaction calls for removing, adding and committing, and behaviour should not change.

In `launch`, ResultLauncher looks up any existing `WifiSettingsFragment` by `WifiSettingsFragment.TAG`. If it finds one, it calls `q(fragment).h()` on a new transaction. It then builds a fresh fragment via `newInstance(intent, requestCode, callback)` and calls `add(fragment, TAG).h()`. Nobody can tell from those names that `q` removes and `h` commits. Elsewhere in the project, `q` is paired with `remove` and `h` with plain `commit`, so I read them that way here.

I'm keeping these as asynchronous `commit()` calls. I'm not switching to `commitNow` or the state-loss variants. The removal and the add are still queued as two separate transactions in the same order, so a stale fragment is removed before the new one attaches. I'm leaving the callback-passing comment and the logic alone. Sibling screens need the same readable calls, so I'm updating them alongside this. A test should check that launching twice leaves exactly one fragment under the tag.